CleanupWorker currently builds its results and foreground notification from project-local wrapper types (WorkFailure, WorkSuccess, ForegroundSpec in z2) rather than the real androidx.work types the WorkManager framework expects. Related code, such as the ListenableFuture await helper that takes a WorkerHandle, has the same indirection. The worker should report success and failure and provide its foreground info with the standard WorkManager result and foreground types. Behaviour should stay identical: the same notification id, the same API 34 distinction, and the same receiver cleanup.

Right now doWork returns WorkFailure() when the worker is already stopped or when any exception is caught, and WorkSuccess() after cleanUpDataBaseUseCase.execute runs with DeferredTask(this, 18). getForegroundInfo returns a ForegroundSpec with id 2, the built notification, and either 1073741824 on UPSIDE_DOWN_CAKE and above or 0 below. These z2 types are a parallel vocabulary to androidx.work. I want the worker to speak WorkManager's own types directly, so that what the framework receives is exactly ListenableWorker.Result and ForegroundInfo.

I swap the z2 imports for androidx.work.ForegroundInfo and ListenableWorker. Each WorkFailure becomes ListenableWorker.Result.Failure() and WorkSuccess becomes ListenableWorker.Result.Success(). The catch comment names the new type too. ForegroundSpec becomes ForegroundInfo with the same three arguments on both branches. I could use the Result.failure() and Result.success() factories instead, but I keep the direct constructors so the change stays a mechanical rename. The control flow is untouched: on the stopped path the receiver is still unregistered twice, once there and once in finally, and the finally block still runs on every path.

The await helper elsewhere moves from WorkerHandle to ListenableWorker in the same way. Remaining z2 and worker-handle references in other files still need a look. A test should pin down three things: a stopped worker yields a Failure result, a throwing execute yields Failure, and a normal run yields Success. It should also check that the foreground info uses id 2 with the expected type value on each side of the API 34 check.